The create/edit transfer-agreement screen no longer builds against the shared networking helper and the two selection dialogs it uses. Every request it sends (save, update, load details, audit, reverse audit) and both dialog callbacks (editing a material row, picking the transfer customer) are written against forms of those types that no longer match. The same mismatch affects many other screens. The screen should compile again and behave exactly as before: the same requests, the same toasts, the same row patching and the same customer fields.

Right now this activity reaches the server through NetWork.setCon in five places: saveAgreement, updateAgreement, getAgreementInfoDetails, auditAgreement and antiAuditAgreement. Each one passes an object expression that calls a constructor on NetWork.DatabackUtil. It also opens WuZiModifyDialog with a WuZiModifyDialog.BackListener lambda to patch a row, and SelectValueDialog with a SelectValueDialog.SelectInfoListener lambda that copies cusName and id into the binding and into createXieYiBody.

The cause is outside this file. The callback type is no longer a class with a constructor. It is implemented without parentheses, so it is now an interface, and a constructor call on it will not compile. The dialogs' listener types also go by different names now: SelectStatusCallback on WuZiModifyDialog and SelectStatusGCallback on SelectValueDialog. Every call site here still uses the old forms.

The fix is to follow the shared types, not to work around them. For the five request callbacks I drop the constructor call and implement NetWork.DatabackUtil directly, as an interface. Other screens are being changed the same way: CreateCangKuActivity, ZiChanDetailActivity, CustomerActivity, MyAlipay and others. For the dialogs I keep the SAM-constructor lambda style and only switch to the new listener names, so the lambda bodies stay as they are. I could add an abstract adapter class to keep the old call form, but that would be a second way to do the same thing when every caller already moves to the interface. Renaming at the call sites keeps the code in line with the rest of the project.

Some edge cases need a look. If DatabackUtil has no default bodies, every object here must override each of its methods. The hunks here only show onResponse, so I need to check whether onFailure is already overridden in each of the five objects or has a default in the interface. The onResponse signatures here mix JSONObject and JSONObject?, and that should match how the interface declares the parameter. For the dialogs, the parameter passed to the new callbacks must keep the same type. The customer lambda uses it.cusName and it.id, and the row lambda checks it != null before patching. If either type has changed, the bodies break even with the right names. The row-edit guard on the mListShow and rentInfoDto sizes does not change.

The same renaming has to happen in every other caller of these types, and those other files are being changed together with this one. In one of them, CustomerActivity compares the view id against R.id_2.customer_back, and that also needs to become R.id.customer_back. Once this file builds, I still need to search the whole project for any remaining constructor-style uses of DatabackUtil and for the old listener names.

For testing, the first check is that the module compiles. After that I would walk the flows by hand. Create an agreement and confirm the "创建" success path. Edit one and see "调拨协议修改成功". Open an existing one so the details load and fill the view. Run the audit ("操作成功") and the reverse audit ("操作完成"). Tap a material row, edit it, and confirm only that row's payload changes. Pick a customer and confirm that the name, the customerId and the text on screen all update.